The memo test helpers that tap a day in a CalendarView's month grid and that look for a color in a day's cell each work out that day's position in the grid on their own. Both take the weekday of the 1st, the day's index, the row count and the cell size, and each writes it slightly differently. If the calendar layout ever changes, one helper could be updated and the other missed, and tests would then tap one cell but inspect another. I want the cell geometry computed once and shared by both helpers, with test behaviour left unchanged.

Today `tapDay` builds a Calendar set to the 1st of the current month. It takes the Sunday-based weekday offset plus `day - 1` as the index, and works out the number of rows from the offset plus the month's actual maximum day, rounded up to whole weeks. It then dispatches an ACTION_UP at `(i % 7 + 0.5f) * width / 7` and `(i / 7 + 0.5f) * height / rows`. The color-checking helper recomputes the same offset, index and rows. It then uses integer cell sizes `w = width / 7` and `h = height / rows` and scans every pixel inside the cell. The two copies have already drifted in form: one uses float division, the other integer.

I'll pull the geometry into one private static helper, `cell(View grid, int day)`, returning left, top, width and height as an int array. Its math matches the pixel scanner's integer version. `tapDay` will tap at the centre, `c[0] + c[2] / 2f` and `c[1] + c[3] / 2f`, and the scanner will loop over `c[0]` to `c[0] + c[2]` and `c[1]` to `c[1] + c[3]`. I could return a Rect or a small class, but an int array keeps the helper light. A Rect would also bring in another android.graphics type for no real gain in test code. Passing the grid View rather than the CalendarView lets both callers reuse the `getChildAt(1)` they already have.

One subtle change is that the tap point now comes from the integer-truncated cell. When the grid width isn't divisible by 7, or the height isn't divisible by the row count, the tap lands slightly left of or above the old float centre. The shift is under one pixel per column multiplied across columns, so at most a few pixels in the last column. The tap stays well inside the cell, and I now know it lands in exactly the cell the scanner inspects, which is the point of the change. Month edge cases stay the same: an offset of 6 with a 31-day month still gives six rows, and February starting on Sunday in a non-leap year still gives four.

There's nothing new to test beyond this. The existing memo tests that tap days and check the highlight colors exercise both helpers, and they should pass as before. Having them pass confirms the shared geometry agrees with the real grid layout.